Across the app, view lookups still wrap every findViewById call in an explicit cast, as in the location selector dialog's province and city wheels. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behavior should stay unchanged.

In initDialog the two WheelView fields are filled by casting the result of customLayout.findViewById. With a compile SDK new enough that View.findViewById is generic (returning T extends View), the target type is inferred from the assigned field, so the cast adds nothing. The same pattern appears in the activities, the dialogs and ViewUtils, so I am removing it everywhere at once rather than file by file. That includes spots where the call is a method argument, such as loadImage and setupDecorView. There, inference has to come from the parameter type, and I should check that overloads don't make it ambiguous.

I am keeping the cast on LayoutInflater.inflate, since that method is not generic. Runtime behavior is identical because the cast still happens, just implicitly. A wrong view type still throws ClassCastException, and a missing id still yields null. The check is a build that compiles cleanly and a quick smoke run of the province and city wheels.